The annotation processor's handling of Bind/Unbind methods casts the first parameter to VariableElement even though getParameters() already returns that type. The redundant cast and its import add noise and may draw compiler warnings. The code should read cleanly with the same behaviour.

When a method carries Bind or Unbind, the processor takes the erasure of its first parameter's type, stringifies it, and uses it as the key into the references map. It reads that parameter by wrapping e.getParameters().get(0) in a cast to VariableElement. ExecutableElement.getParameters() is declared to return a list of VariableElement, so the cast changes nothing and only clutters the expression. With it gone, the VariableElement import has no other use in this file as far as I can tell, so it goes too. I still need to confirm nothing else in the file refers to it, or the build will fail.

This is purely a cleanup. The erasure call, the toString key and the map lookup all stay as they are. Existing tests should pass unchanged, and a processor run should build the same reference entries. An empty parameter list would still fail in get(0) exactly as it does today.